The news-detail service no longer lines up with the comment and praise code it calls. It reaches the comment/praise service and the praise-state store through an older package, calls the article-praise and mark-as-praised methods by old names, and overrides callback methods that do not match the shared request callback. Other screens reach the same helpers through yet another package. Please move this service onto the one shared comment/praise implementation and the current login event, so that praising an article and loading its comment count behave as they did before.

Today this service imports `NewsCommentService` and `PraiseStateStore` from `newsdetail.data`, while the image viewer and the dynamic list adapter import them from `newsdetail.model`. The method names differ between callers too: this file calls `praiseArticle` and `markPraised`, and the adapter calls `submitPraise` and `addPraised`. Each file also overrides a different set of callback methods on `RequestCallback`: here it is `onResponse`/`onError`, elsewhere `onFailure` or `onError`/`onComplete`. The single Retrofit-backed `NewsCommentService` in `newsdetail.service` exposes `praise` and `getCommentCount`. The other callers now override `onStart`, `onSuccess` and `onFail`, so `RequestCallback` probably declares exactly those. The login event `LoginInfoEvent2` is now a nested type under `memberCenter.event.MemberEvent`.

I want this file to follow the same path the other callers take. That means importing from `newsdetail.service`, calling `praise(userId, newsId + "", topicType, ...)` and `PraiseStateStore.addPraise`, and renaming the overrides to `onSuccess`/`onFail`. The bodies stay unchanged. I could instead keep a thin forwarding class in the old `data` package. That would leave three spellings of the same API alive, and this split is exactly what keeps drifting, so I'd rather fix the callers directly.

Some behaviour has to hold. `isPraised` is assigned from `addPraise`'s return value, so I need to confirm the store method still returns a boolean. Only the exact string "true" counts as a successful praise; null or anything else falls through to the same branch as before. The praise failure path still logs and shows `prise_failed`. On the comment-count request, success still requires a non-empty response, and failure still hides `commentNumText` and `tv_commentnum`, guarded by the null check on `commentNumText`. Wherever this service subscribes to or posts `LoginInfoEvent2`, the nested type must be the same class the publisher sends, or the event will quietly stop arriving. That still needs a look. The remaining callers that are not part of this pass also need checking so nothing keeps importing the old packages.

A test should pin down the praise flow. When the callback gets "true", it marks the id praised in the store, calls `sendPraisedScript(true)` and shows the success toast. When it gets anything else, or fails, the store stays unchanged. For the comment count, a failure callback should hide both count views. A compile check across all callers should confirm no override still uses the old callback names.